The class named GameFlow2 holds the app's top-level flow state, the shared bitmap font and the menu layout, but its name reads like a leftover duplicate of GameFlow. The same goes for its `dirty` flag, whose name says nothing about what it controls. Readers mix the two classes up, and the comments still point at a "Session" handler that no longer matches the code. The class should get a name that describes its role, and its flag and comments should be made accurate. Every caller must keep behaving exactly as it does now.

In this file, SceneTransition takes the shared font from GameFlow2.font in seven places, grouped into three situations. The first is when it opens a screen, where it sizes the layer from the shorter screen side minus one line height. The second is when it redraws, where it computes `h` again and, if it finds the screen width has changed, the same rect again. The third is when it picks the font for the title text after more than 200 ms have passed. The font is a public static set up elsewhere, and GameFlow copies it into its own `font` field. The trouble is not in the behaviour. GameFlow2 sits beside GameFlow and the name explains neither what it does nor how the two differ. Its boolean `dirty` actually gates whether GameFlow's screens are ticked and drawn.

I'm renaming the class to AppFlow and the flag to `screensShown`. I'm also fixing the comment on `state`, since values of 100 and above go to StateController, not to Session. I'm not merging the class into GameFlow, even though GameFlow already mirrors the font. That would move state handling around and risk changing behaviour, and this work is meant to be a pure rename. So every use changes in step. Here that means the font lookups. Elsewhere it means Dialog, MenuController, GameController, AudioPlayer, GameFlow's state checks and its applyState calls, and probably more files. Any reference left behind will fail to compile, so the compiler catches misses. I still need to check any reflective or string-based lookups by hand. GameFlow's `handleKey(int keyCode)` really takes a time delta, so I'm renaming it to `update(int delta)` in the same pass. Its callers need updating too.

The layout arithmetic must stay exactly the same. That includes the shift precedence in `h`, the fallback to one line height when `h <= 0`, and the rect height `min - lineHeight`. A test should check that the layer rect and dialog position for a given screen size come out the same as before the rename.